The share screen's helper classes reach into ShareActivity through static accessors called a, b, c and d. The text watcher that updates the remaining-character counter and the send button reads as a puzzle because of this. The accessors should have names that say which view they return, so that the counter logic and the dialog listeners can be read and maintained without cross-referencing.

Today the watcher's onTextChanged gets the text length from ShareActivity.a(activity). It recolours and updates the counter through b(activity) and enables or disables the send button through c(activity). Nothing in those names says that a returns contentEdit, b returns lengthText and c returns sendButton. Even the comment about the 140-character limit has to say "c(activity)". This is a naming problem, not a behaviour problem. The threshold logic should stay exactly as it is. At 140 characters or fewer the counter uses the colour resource and the button is enabled. Above 140 the counter turns red and the button is disabled. The number shown is the absolute distance from 140.

I rename the accessors in ShareActivity to getContentEdit, getLengthText, getSendButton and getPicLayout. I keep them as static methods taking the activity rather than making the fields accessible, so each caller changes only the method name. Every caller has to follow. That covers the clear-text listeners, the listener that hides the picture layout and MyShareActivity's forwarding wrappers. MyShareActivity's own a, d and e get clearer names too, and the same cleanup fits WeiboDialog's accessors as used by AuthWebViewClient. Any remaining callers of the old names still need a search. The existing behaviour is what a test should pin down: at 140 characters the button stays enabled, at 141 it is disabled and shown red, and the counter displays 1.